The helper named MainThreadJob in ThreadUtils has a misleading name. It is really a value that one thread sets and another thread waits for, and callers often use it with worker threads that have nothing to do with the main thread. It should be renamed so that its name says what it does. The ImageSource file also needs a small tidy-up.

ThreadUtils.MainThreadJob is a latch-backed holder: one thread calls setResult and another blocks in waitForResult, and reset re-arms it. In ImageSource's size lookup, the main-thread branch starts a new Thread to compute getDecoder().getSize() and waits on the holder. CanvasDecoder does the same thing, and VideoThumbnailDecoder waits on a generator callback. Only runOnMainThreadAndWait actually posts to the main handler. So the name describes one caller, not the type. I'm renaming the class to PendingResult rather than adding a second class or an alias. That keeps one concept and forces every use site to update, and behaviour stays the same.

In ImageSource I'm updating the local variable name along with the type. While I'm in the file, I'm removing the duplicated AppContext import. I'm also fixing the defaultThemeContext comment, which mentions AppContextHolder when the imported type is AppContext. The other call sites need the same type swap: CanvasDecoder, VideoThumbnailDecoder, and runOnMainThreadAndWait. I should probably search for any remaining references as well. Existing tests for waitForResult and reset should pass unchanged; a compile of every user is the main check.